The settings card in the profile screen does not compile. Its captured coroutine scope has an unclear type, and its UI state type does not match what the rest of the profile code now passes. The card colour is read through a nested colour holder that the theme no longer offers, and the card body is not supplied as a composable block. The card should build and render as before.

SettingsCardLambda holds nine captured values and passes them by position to SettingsScreenContent inside a rounded Card. Several of its types are wrong. `scope` is typed as `G_2`, whose meaning is unclear; the neighbouring code, including ProfileActionHandler and SettingsCardContent, uses `CoroutineScope`, so I'll use that. `uiState` is `State<SettingsUiState>`, but the profile code now moves user data as `UserInfo`, so it becomes `State<UserInfo>` with that import. The colour is read as `AppColors.TextColors.cardBackground`, while the sibling files now read it flat as `AppColors.cardBackground` and import `theme.AppColors`. I'll follow the same form here rather than bring back the nested holder. The Card's `content` parameter gets the result of calling SettingsScreenContent instead of a composable lambda, so I'll wrap that call in braces and keep the argument order the same.

SettingsCardContent takes `State<UserInfo?>`, and this class takes `State<UserInfo>`. I should check that whoever builds the class passes a non-null state, and that SettingsScreenContent accepts these types in this order. Other users of `AppColors.TextColors` across the project probably need the same rename. The main check is that the module compiles. A simple UI test could also confirm that the card renders with the card background and that the settings content appears inside it.